The image slider adapter only works while the slide layout's root is a RelativeLayout, because isViewFromObject and destroyItem cast the page object to RelativeLayout. If someone changes item_slider_image's root to another layout, the slider breaks at runtime. It also casts the container to ViewPager when adding and removing pages. We want the slider to work no matter which root the slide layout uses, and to drop the redundant casts across the app's view lookups.

Right now AdapterImageSlider's instantiateItem inflates item_slider_image, adds it to the container through a ViewPager cast, and returns the inflated view as the page key. isViewFromObject then compares the view with the object cast to RelativeLayout, and destroyItem removes the object cast to RelativeLayout from the container cast to ViewPager. A comment even admits the casts depend on the layout root. So if that layout's root ever stops being a RelativeLayout, the cast throws.

The key returned from instantiateItem is the inflated view itself. So isViewFromObject can be a plain reference comparison, and destroyItem can cast to View, the most general type, before calling removeView. That keeps the three methods consistent without tying them to a layout class. ViewGroup already has addView and removeView, so the ViewPager casts do nothing and can go. That leaves the RelativeLayout and ViewPager imports unused, and I'll remove them. I could keep the casts and just document the requirement, but that keeps the hidden runtime coupling.

findViewById is generic on current support libraries, so explicit casts like (ImageView) on its result are redundant. I'll remove them here and in the other adapters, fragments and activities for consistency. The inferred types must still match the declared fields. A test should swap the slide layout root, or at least page back and forth through the slider, and check that pages instantiate and are destroyed without a ClassCastException.